Opening a preferences file from the preferences dialog decodes whatever the XML names, including classes and method calls that have nothing to do with preferences. Files written by Export should still open normally. A file naming any foreign class should fail the way a broken file does, with none of its contents run.

Today the dialog's open path builds an XMLDecoder over a BufferedInputStream on the chosen file and calls readObject. XMLDecoder creates any class and calls any method the document spells out, so a file can do far more than rebuild the map of preference values. That happens before the existing handling of the decoded object ever sees it. I do not want to change the file format, because already-exported files have to keep opening. So I keep the decoder and hand it a checked stream from BeanXmlCheck.checked instead of the raw one. That check probably lives in the shared API util so other decoder call sites can reuse it. A rejection should probably come out as an exception that the surrounding try already treats like a broken file, and I still need to confirm that in the catch.

The test should write a HashMap the way Export does, with an UndoPreference value of 41, and open it through the dialog's file chooser. It then checks that the value arrives. It should also open a hand-written file whose map value is produced by System.setProperty. For that file it checks that the dialog refuses it and that the property stays null.